The presenter factory still declares its mode parameters with the old standalone annotations, ConnectedCarMode and TabBarMode. View modes and tab modes are being grouped under shared holders, and this factory should follow that grouping. Both makePresenter and makeTabPresenter must accept exactly the same mode values as before and behave exactly as before. Once the factory is moved over, the old standalone annotations can be retired without breaking this code.

Right now makePresenter takes an Int marked @ConnectedCarMode and makeTabPresenter takes an Int marked @TabBarMode. The comments inside pin the meaning of the values. View modes are 0 connected, 1 setup, 2 no vehicle and 3 normal, and they must match ConnectedCarViewFactory.makeView. Tab modes are 0 trip log, 1 statistics, 2 vehicle health and 3 settings. Any unlisted value returns null, and every call builds a new presenter. The annotations are now nested under holders: ViewMode.ConnectedCar for view modes and TabMode.ConnectedCar for tab modes. TabMode sits in the connectedvehicle package, so the factory needs an import for it. ViewMode is probably in this same myvehicles package, since no import is being added for it; I should confirm that it resolves. Only the annotations change. The Int signatures, the nullable return types and the body logic stay as they are.

Other users of the old annotations, such as ConnectedCarViewFactory.makeView and any callers passing constants, probably need the same switch. I should search for them before deleting ConnectedCarMode and TabBarMode. The new annotations must list the same integer values, or lint will flag valid calls. A test should confirm that each listed mode still returns the right presenter type, that an out-of-range value returns null, and that two calls with the same mode return different instances.